On a phone whose language uses a decimal comma, such as German, the payment screen shows amounts like "30,50元". The same comma-formatted text is passed on as the price to the payment step, which expects "30.50". Separately, a perfectly square review photo larger than the size limit is uploaded at full size, while wide or tall photos are scaled down. Amounts should always use a decimal point whatever the device locale. Square photos should be reduced like any other large photo. Both should be covered by tests in the payment suite.

The money helpers in AppTool (cuttail, cuttaildouble, cuttailstring1, doublesubtraction) each build a DecimalFormat from the pattern "0.00" with no symbols given. That takes the separator from the default locale, so under Locale.GERMANY 30.5 comes out as "30,50". Text from cuttail goes straight onto the order-pay label and into the "price" extra handed to PayDemoActivity. cuttaildouble and cuttailstring1 pass the formatted text back through Double.valueOf, and that call probably fails outright on a comma. The fix I want is to give every one of these formatters DecimalFormatSymbols for Locale.US. This keeps the "0.00" pattern and the rounding as they are and only fixes the separator. I prefer it over switching to String.format, because callers keep getting exactly the same output on point locales.

The photo path has a separate cause. The scale-down step compares width and height with strict inequalities: it scales by width when w > h and by height when w < h. A square image with w == h matches neither branch, so be stays 1 and nothing is reduced. Changing the first condition to w >= h sends square images through the width branch, which divides the width by 480. For a 1000×1000 picture that gives be = 2, so the decoded image is 500 wide.

While I am in AppTool I also want deleteFoder to return the result of file.delete() for plain files instead of ignoring it. Its other return paths still need a look.

The tests should pin down the visible behaviour. In a new test I set the default locale to GERMANY inside a try/finally, so no other test inherits it. The test then checks that an order of 30.5 shows "30.50元" and that the price extra on PayDemoActivity is "30.50". For the review test I enlarge the picked photo from 40×30 to 1000×1000. I then fetch the uploaded picture back from the fake backend under /shanmao/ plus the saved pic name, decode it with ImageIO, and assert that it is 500 wide. The old 40×30 image was too small to exercise scaling at all.